Several fragments and listeners carry dead weight. There are public ZERO constants that nothing meaningfully uses, local variables that are read into and then ignored, and unused imports. This makes the code harder to read and hides what actually matters. The clutter should be gone and behaviour should stay exactly the same.

In TextRepeaterFragment, ZERO is a public static final int. It is assigned 0 in a static initializer block, and I can't find any real use of it. In the empty-input branch, a local Typeface is read from ToastUtils.typeface and never passed anywhere. The toast is built only from the context and the string resource, so that local is dead. It is also the only reason android.graphics.Typeface is imported. I'll drop the constant, the static block, the local and the import. The toast call and the early return stay untouched.

The same pattern shows up across GlitchFragment, SettingsFragment and the three check listeners. Each listener copies GlitchFragment.ZERO into an unused local. ClickHandler does the same and also keeps pointless aliases for target and value. All of those have to go together, or removing GlitchFragment.ZERO breaks the build. I'll still search the project for any other reference to TextRepeaterFragment.ZERO before deleting it. No test is really needed beyond a clean compile. The empty-input path should still show the toast and return.